After a successful age check in My details, switching to another bottom tab and coming back to the account tab shows the result screen as the FAIL variant. The verified result should survive re-creation of the screen, so shoppers still see the success result.

Right now getInstance sets the verification result straight into a private var on MyDetailsAgeCheckResultFragment. When the account tab comes back, the fragment is probably re-created through its no-argument constructor and restored from saved state. That fresh instance never has idVerification set, so it is null. The status then stays FAIL, because setupView only reassigns it when a result is present. The fix is to put the result into the fragment's arguments Bundle as a Serializable under a private key. A read-only property then reads it back from arguments, so the system restores it along with the fragment. This probably relies on AgeCheckModel.IDVerificationUpdate being Serializable, which I should confirm. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and re-creation in one place. A null result still ends up as null in the bundle, so the FAIL path stays the same.

In the test I pull the flow into a verifyAge helper. A new test switches to the home tab and then back to the account tab. It checks that the result screen is shown again and that the primary button still reads the start-shopping text, not the fail text.